The three settings flags in MainScreen are named optionA, optionB and optionC. These names say nothing about what each one controls. Readers of the sound, vibration and options-menu code have to trace the menu checkboxes to learn which flag is music, which is sound and which is vibration. The flags should have names that state their meaning, with no change in behavior.

The meanings can be read off from how the flags are used. In GameScreen.updateSound, optionA is the flag that gates playSound(0), the looping background track, so it is music. optionB gates the effect sounds in Actor and the level-end jingle in MainScreen, so it is sound. optionC alone gates vibrate(). I will rename them optionMusic, optionSound and optionVibration everywhere they appear. That covers the declaration, the copy between the flags and menus[2].checked on BACK and when the menu is built, the config load and its defaults, the GameScreen and Actor call sites, and the vibrate() doc comment. The loader reads the flags in the order B, C, A, and that order must stay as it is so existing "albo2cfg" records still load correctly.

This is a pure rename, so updateSound's condition is left exactly as it is. The save path probably writes the flags in the same order, and it needs a look to make sure it is renamed consistently. TitleTest reads the flags by name through phone.get, so its strings must change to the new names. Its assertions should still show that music turns off after SOFT2, that the music setting stays off after a restart, and that sound stays on.